The home screen's bottom navigation has two faults. The Home tab shows the appointment icon in both its selected and unselected states instead of its own home icons. Also, after the activity is recreated, for example on rotation or process restore, switching tabs can leave stale fragments visible or stacked on top of each other. Tabs should display their own icons, and after recreation tab switching should reuse the existing pages so that each page keeps its state and only one is visible at a time.

In switchPage, the fields homeFragment, appointmentFragment and mineFragment serve two purposes. They decide which fragments get hidden, and a null field triggers a fresh newInstance plus an add into flContainer. After the activity is recreated the fields start out null, but the FragmentManager has already restored the fragments that were added earlier. As a result those restored fragments are never hidden, and a second copy is added on top of them under the same tag. The tags "HomeFragment", "AppointmentFragment" and "MineFragment" are already set on the first add, so the manager gives me a lookup key without any extra work.

My fix is to start switchPage by filling any null field from findFragmentByTag, and only then hide everything. I prefer this to overriding onSaveInstanceState or forcing a clean rebuild, because it reuses the restored instances with their state and keeps one code path for both the first launch and a restore. Doing the lookup inside switchPage also covers any caller, whether it is onCreate or a tab click. I will update the comments so they say the tag is what lets a recreation find the fragment. I should still check whether onCreate, or code elsewhere, adds fragments in some other way that would bypass these tags.

The icon bug is a simple copy error. Both the reset and the selected branch for ivHome use home_ic_nav_appointment_default and home_ic_nav_appointment_selected. They should use home_ic_nav_home_default and home_ic_nav_home_selected, and those mipmaps probably need to exist or be added. A test should recreate the activity while a non-home tab is selected, switch tabs, and confirm that each tag resolves to a single fragment and only the selected one is visible. It should also check the Home tab's icon in both states.